Asking for the lesson totals of a course that has no practice records yet returns null instead of a result. Every caller then has to remember a null check, and a caller that forgets fails on screens where a course simply has not been practised. An empty course should give zero kcal, zero lessons and zero durations. Separately, this record store still uses the old remote-client, query-parameter, request-counter and player accessors that the rest of the app has moved away from. It needs to use the same ones as the search and recipe-list screens, so paging state and request building work the same everywhere.

Today queryLessonTotals runs a SUM/COUNT query grouped by lessonRecordGroupId for one courseId. It starts with stats set to null and fills it only if cursor.moveToFirst() succeeds. GROUP BY emits no row for a group that has no matching records, so a course without records falls through and the method returns null. The comment in the method even records this. I don't think any caller wants "no data" to look different from "all zeros". A stats card should show zero, not crash or hide itself. So I want stats to start as a new PracticeStats and be filled from the cursor only when a row exists. That way the method never returns null. I'll rewrite the comment to say the totals stay zero. I still need to check that a freshly built PracticeStats really holds zeros in every field the cursor would set. I also need to look at callers that branch on null, because that branch becomes dead and should probably go.

I could remove the GROUP BY instead, since an aggregate without grouping always returns one row. But SUM over no rows gives SQL NULL, so I would still have to handle null columns in the cursor reading. Starting from a default object is the smaller and clearer fix.

The rest of the work brings this store into line with the other screens. RecipeListFragment and SearchFragment already cast presenter.idGenerator to scroll.PageState and pre-increment its page field. load() here still casts to RequestCounter and bumps value, and the constructor still builds a RequestCounter when i is not 1. The two sides should agree, so the constructor creates a PageState and load() increments page. The ClassCastException note stays true: instances built with i == 1 hold a FlagConfigStore, and load() must not be called on them. The keys keep growing by one per call.

Request building moves from ApiClient with ParamFactory.columns/fromList to RemoteSource with RequestParam.of/fromList, taken from PlayerHolder.player.getPool(). This matches what the fragments now pass into their load actions. That means LoadAction's constructor has to accept a RemoteSource and RequestParam arguments, and I need to make sure it does. The player accessors change the same way: recordRepository() becomes getProgressSource() and lessonGroupRepository() becomes getRecordSource(). In the three lesson-group queries I can drop the LessonGroupDaoImpl cast and work with LessonGroupDao directly. That only compiles if the database field is reachable through LessonGroupDao, so I'll check that. Imports for DatabaseWrapper, Consumer2, SchedulingObserver, Observable, Scheduler and RoomDatabaseImpl move to their new packages. The old ones go: ApiClient, QueryParam, ParamFactory, RequestCounter and LessonGroupDaoImpl.

The SQL strings, bind positions and cursor handling stay as they are in the other query methods, so recent records, date windows, first-completed time and completed categories/counts should behave as before. The only changes there are which accessor supplies the database and, in the lesson-group queries, the DAO cast.

For tests, the key case is queryLessonTotals for a courseId with no records. It must return a non-null PracticeStats with zero kcal, lesson count and durations. A course with records must still return the summed values. For load(), two calls in a row on an instance built with i other than 1 should produce keys n+1 and n+2, read from PageState.page. A caller that resets page to 0 should get key 1 on the next load.